A page whose security is "*", meaning any signed-in user such as the logout page, has no test showing that a signed-in user who holds roles can actually open it. There should be coverage proving that a logged-in user with roles is granted access to such a page. That keeps logout, and similar any-user pages, from silently becoming unreachable.

Only a test is changing in this file. The existing tests cover login, logout and refusal paths, but none checks the "*" security value end to end. I register the logout page the same way the page deploy does once Shiro is up: PageUtil.pageSecurity with "*", the "smartcloud" application and the "/smartcloud/system/logout.iws" path, and false as the last argument. Then I log in as admin through PlatformTestSupport and ask CloudSecurityContext.INSTANCE.hasAccess for that path. For the role list I split SecurityUtil.getRoles() on commas. That is the real role set of the signed-in user, not a hand-built list, so the check mirrors what a request carries.

Whether hasAccess matches "*" against a non-empty role list, or whether the roles string can be empty or padded with spaces, still needs a look in the security context. The test pins down that a user who holds roles is let in. The registration goes into a shared cache, so a finally block unregisters the path to keep other tests clean. I also need imports for PageUtil, SecurityUtil and Arrays.